Parcel-reading code in the service callback stubs and related creators still wraps each typed read in an explicit cast, for example casting to Bundle or ConnectionResponse, even though the reader already returns the right type. These casts are noise, hide type mismatches and draw redundant-cast warnings. Each value should be assigned directly, with no cast and no change in behaviour.

In the ServiceCallbacksStub transaction handler, each branch reads a parcelable through ParcelHelper.readParcelable(source, creator) and casts the result to ConnectionResponse or Bundle before passing it on. Because the call takes a typed creator, it probably already returns the creator's element type through a generic parameter. That makes each cast redundant. It also means a wrong creator would be caught by the compiler instead of only failing at run time. The fix is to drop the casts and let inference supply the type. I am not adding an unchecked helper or changing the method signatures. The odd Integer.parseInt("0") == 0 guards are unclear, but this cleanup leaves them, the enforceNoDataAvail calls and the callback dispatch exactly as they are.

The same pattern needs cleaning up elsewhere: the Status reads in SignInCallbackStub, SafeParcelReader.readParcelable in AccountAccessResultCreator, and the Bundle cast on t.getResult() in MessengerClient. I still need to check that every creator passed in is typed precisely, since a raw creator would make the code stop compiling. No behaviour changes, so the project compiling cleanly without the casts is the main check. Existing round-trip tests of the callbacks should still pass.